The names in the settings screen and the main activity are hard to read and, in places, misspelled. The ringtone callback is named onDiaologringtone, and its parameter is the unclear ritvalue. Fields like getboolean_autostart read like getter calls rather than state. The theft alarm state is stored in txtTheftalarm, which suggests a text view. Other locals carry prefixes or trailing underscores that mean nothing. I'd like these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour. Stored preference keys and user-visible text must stay exactly as they are.

In Settings, the two switch states live in the public fields getboolean_autostart and getboolean_notify. They are read from the "shared" preferences under "autostartkey" and "notifykey" and rewritten on every toggle. The name suggests a method that fetches a boolean. What it really holds is whether the feature is on, so I'll call them autostartOn and notifyOn. The percentage SharedPreferences local is called preferencesp. The notify listener's editor is edit1, only because the autostart listener already uses edit. The two listeners are separate anonymous classes, so both can simply use edit. The percentage prefs become percentagepreferences. The onDialogpercentage parameter is capitalised as Input, and I'll lower-case it.

The one rename that crosses files is the misspelled onDiaologringtone. It is declared on the Communicatorringtone interface, which also names its parameter ritvalue. Settings overrides it, alert_dialog calls it through listener, and MainActivity has an empty implementation. The interface, both implementations and the call site all have to change together, or the build breaks on the @Override. I'm renaming rather than adding a correctly spelled method beside the old one. A second method would mean two entry points with identical meaning, and every implementor would have to provide both. I'll also grep the project for any other implementor of the interface.

In MainActivity, txtTheftalarm is really a state holder. The only values ever assigned are "Alarm Off" and "Alarm On", and the theft button switch matches on exactly those strings. So theftAlarmState describes it better, and the string values stay untouched. That field is public static, set directly by the test base class and read directly by AlarmTest, so those references move with it. showAdmobFullAd only creates and configures the interstitial without showing it, so createAdmobFullAd is the honest name, and its one caller in onCreate is updated. In getBatteryCapacity, mPowerProfile_ becomes powerProfile. The didOtask local becomes doNotAsk, and I'll declare it at the point where it is read, since the separate declaration line adds nothing.

The edge that matters is persisted data. None of the preference file names or keys may change: "shared", "autostartkey", "notifykey", "percentage", "donotask", "dokey" and "ringtone" all stay as they are. Otherwise existing users would silently lose their settings. The same goes for the defaults: autostart true, notify false, percentage "100", ringtone "Default1". The toast text "Theft Alrarm On" is misspelled too, but tests assert on it and users see it, so it stays out of this rename. Fixing it would be a separate, visible change.

For tests, the existing AlarmTest cases already pin the behaviour. Turning the theft alarm on should set theftAlarmState to "Alarm On" and show the expected toast and icon. Switching it off should return it to "Alarm Off". The AppTest setup must reset the renamed field. It would also be worth adding a check that choosing a ringtone in alert_dialog updates the Settings ringtone button text. That exercises onDialogringtone end to end, and another check could confirm that toggling each switch writes the same preference key as before.